After a checkpoint is configured in the settings screen, the new token is saved only to the app's own preference store. The running app keeps using the old token and URL. Saving new checkpoint settings should make the app use the new token right away, without a restart.

Right now SettingsActivity parses the server's JSON and, only if all four keys parse, writes TOKEN, ID, CHECKPOINTNAME and EVENTNAME (plus the URL) to the "PREFS2" store. A comment says plainly that the default preferences are left alone. TSApp reads its token and URL from the default shared preferences, so TSApp.getInstance().getToken() keeps returning the old value. I could rework TSApp to read from PREFS2. But other code probably relies on where TSApp reads from, and that still needs a look. The smaller fix is to also write TOKEN and URL to PreferenceManager.getDefaultSharedPreferences in the same success branch, still with commit(), and then update the comment.

The "nothing written unless all keys parse" rule has to hold for both stores, so the second write goes right after the first and not before parsing finishes. In SettingsActivityTest, after the existing checks that the token changed, I'll assert that TSApp.getInstance().getToken() equals the TOKEN now in driver.prefs(). That pins down that the two stores agree.